When a "load more" page fails in the group list or in a group's member list, the app shows "Try again later". Tapping the footer again then skips the failed page and asks for the one after it. The rows of the failed page never appear. A retry after a failure should ask for the same page again. Only a page that actually loaded should move the list forward. Tests should guard both screens.

Today both screens move their page counter before the request goes out. GroupListView.loadNextPage raises pageIndex and then calls loadGroups with it. GroupMemberListActivity.loadMoreItems raises currentPage and then calls doUpdateList. Nothing rolls the counter back if the request fails. So the next footer tap asks for the page after the failed one. The comment in loadNextPage even says so.

The fix is to ask for counter plus one and to move the counter only once the page has come back. For groups, the place for that is GroupListLoadHandler, in the non-refresh branch next to where a refresh rebuilds the adapter. For members, it is the "OK" branch of doUpdateList, where I set currentPage to the requested page. I could instead decrement the counter on every failure path. But there are probably several of those (bad code, parse errors, network errors), and one missed path brings the bug back. Advancing only on success is simpler. The footer comment in the member activity and the comment in loadNextPage need to say this too.

In the test class I add a helper that taps the last child of the ListView. It waits for the "Try again later" toast and records how many requests the path has seen. Then it taps the footer again, waits for a new request, and asserts that its "page" field is the expected value. That is "2" for members after the first page, and "3" for groups after page two loaded. The helper relies on the test host failing that page. How the host does that still needs a look.